The light list screen decides each row's icon, vendor text and port label by comparing endpoint interface and port types against bare numbers such as 99 to 107 for the kind of device and 1001 and 1002 for the kind of port. These numbers are repeated across the list adapter, the utilities, the HTML report and the request code. Nothing says what they mean, and one comment already gives the wrong meaning. I want every such check to use one named definition of each type, so the code reads clearly and the meanings cannot drift. What users see must not change.

In the list adapter, `getView` chooses the status icon for each endpoint with a `switch (portInterface)` inside each connection state: disabled, warning, connected and the grey state. The cases are raw integers. 101 is a light, 100 an IP phone, 102 an access point, 103 a sensor, 104 a camera and 105 a wall switch. 106 and 107 share a generic icon, and in the red branch 99 joins them. The vendor label does the same thing with `getInterfaceType() == 106` to show `vendor_poe`. The port label checks `getPortType() == 1002` to choose the fiber prefix over the port prefix. The meaning of each number lives only in `EndPoint.getInterfaceType()` and `getPortType()`, where the values are assigned from the connected status, the profile name and the `Port_Id` prefix.

These literals are copied into `Utils`, `HtmlReportUtility`, `TemplateListAdapter` and `RequestGetInterfacesErrorsDisabled`, so nothing makes the producer and the consumers agree. One comment already labels interface type 107 as "PoE", when `getInterfaceType()` returns 107 for an empty or unmatched profile and 106 for a "PoE" profile. That confusion is exactly what named values prevent.

`EndPoint` implements `TEndPoint`, so that interface is the natural home for the names. I am defining them there: `ENDPOINT_TYPE_ERROR`, `ENDPOINT_TYPE_IP_PHONE`, `ENDPOINT_TYPE_LIGHT`, `ENDPOINT_TYPE_ACCESS_POINT`, `ENDPOINT_TYPE_SENSOR`, `ENDPOINT_TYPE_CAMERA`, `ENDPOINT_TYPE_WALL_SWITCH`, `ENDPOINT_TYPE_POE`, `ENDPOINT_TYPE_UNKNOWN`, `PORT_TYPE_TE` and `PORT_TYPE_GENERIC`. I am also adding sort-order names for `EndPoint`. I considered an enum, but `getInterfaceType()` returns `int`, and the consumers, including `Utils.getEndpointTypeResource(int)`, all take ints. An enum would change signatures throughout the project for no behavioural gain. Interface constants keep every signature and value exactly as they are.

The main technical constraint is that `case` labels need compile-time constants. Each `TEndPoint` field is implicitly static final and must be initialised with a plain int literal so it is constant; a value computed at run time would break the switches. The ints must equal the literals they replace, 99 to 107, 1001 and 1002, or icons would silently move. While converting the disabled branch, I notice that the IP phone case sets `icon_bulb_red` while the other states use phone icons. That is a separate question, so I am keeping this change a pure rename and will raise it on its own.

Beyond this adapter, every file that compares against these numbers has to switch to the names, and all but `EndPoint` must import `TEndPoint`: `EndPoint` itself (port type, interface type, sort order), `Utils.isEndpointUnknown` and `getEndpointTypeResource`, the vendor lookup in `HtmlReportUtility`, the fiber split in `TemplateListAdapter`, and the unknown-endpoint check in `RequestGetInterfacesErrorsDisabled`. I also need to search the rest of the project for any remaining 99 to 107 or 1001 and 1002 comparisons against interface or port type. The comments that still quote the numbers should stay accurate.

A test should pin each constant to its old value. It should check that `getInterfaceType()` still maps profile names in order: "Light Switch" gives the light type, "PoE" applies only when nothing earlier matches, and an empty or unmatched profile gives unknown. It should also check that statuses 0 to 4 give the error type. For ports, a `Port_Id` starting with "Te" must give the TE type and anything else the generic type. In the adapter, each state and type pair should keep its icon, the PoE type should keep the PoE vendor text, and "Te" ports should keep the fiber prefix.